Engagement type codes are compared and assigned as bare integers throughout the data provider, such as 11, 13, 16, 17 and 18 in the channel topic action handling, and 2, 3 and 6 elsewhere. Readers have to already know which number is a community chat, a bot, a post, a live stream, a story, a coupon, a sticker or a wallpaper, and a wrong digit would go unnoticed. Every use of these codes should read as the engagement kind it means. Behaviour must stay exactly the same: the same codes are stored and compared, and the same tasks run.

In the channel topic executor, an engagement whose type code is 11 has its two-way chat cleared, its thread flag set to false, and is dropped from the list so deleteAll leaves its row. The payload's engagement type string maps to 13 for bot, 17 for live stream, 16 for post and 18 for story. That value then picks which task to run: TaskPostEngagementNewContentAvailable, TaskBotEngagementAvailable, TaskLiveStreamEngagementAvailable (with isScheduled) or TaskStoryEngagementAvailable. The same habit shows up in the notification setup tasks (17 and 6), the location check (3 and 2), ParserContent (3 and 2), ChatGenerator (new EngagementType(11)) and the sync manager's switch over detailType (6 and 11). The numbers are correct, but they say nothing about what they mean.

EngagementType wraps an int code through its constructor and getCode(). So I want named int constants on that class: community, bot customer service, post, live stream, story, coupon, sticker and wallpaper. I don't want a Java enum. An enum would change how codes are built, compared and stored. The sync manager also switches on detailType, and static final int constants still work as case labels there. Each constant must hold exactly the literal it replaces, or the routing changes without any warning.

Files that don't already see EngagementType need the import; for this executor that still needs a check. The default branch of the payload switch keeps doing what it does now. The literal 5 in the location check has no named counterpart yet, so it stays as it is. The notification-type returns 14 and 1 are a different code space and stay literal too. Some comments still say "Type 17" or "type 6" and could be reworded later. A test should pin each constant to its old value. It should also check that each payload type string still starts the same task, and that code 11 engagements are still cleared and kept out of deleteAll.